The my-page fragment class is named ProfileFragment, though it lives in the mypage package and is wired through MyPage-named Dagger pieces. The Javadoc even has to point out the mismatch. The fragment should carry the MyPage name so the name matches its package and injector.

MyPageSubcomponent is an AndroidInjector for ProfileFragment, and its Builder is typed the same way. The Javadoc says "Injector for ProfileFragment, despite the MyPage name" because the fragment name disagrees with everything around it. The fix is to rename the fragment to MyPageFragment and change every type reference to match. The Dagger subcomponent and Builder generics, the import, and the Javadoc all have to follow. I will keep the "despite the MyPage name" wording in the comment as it is, though it probably no longer says anything useful. I could instead rename the subcomponent to a Profile name, but the view model factory and package are already MyPage, so renaming the one odd class is the smaller and more consistent move.

Other code also depends on the class by name. That includes ParentFragmentMembersInjector, including its parameter names. It also includes the click listeners, ViewModelFactoryProvider, and ProfileViewModelProvider, which calls newInstance. All of these need the new type. ProfileActivity keeps its name. The SettingsClickListener call to newIntentForNewSettingsActivity probably also moves to extension-call form. Any Dagger module that binds this subcomponent to the fragment class key needs a look. A test should show that MyPageFragment gets its child injector, localRepository, and viewModelFactory, and that ProfileViewModelProvider still builds it from the activity's values.